The question advancer for the choice quiz (type 1) has fallen out of step with the reworked choice screen and question bank. It still reads the old names for the shown question's index, the bank object and its query call, the answer-state flag, and the question's text and image, and at the end it hides a widget the screen may no longer have. Until it matches the current names, the choice quiz cannot move from one question to the next. The advancer should keep exactly the same behaviour, just against the names the screen and the bank use now.

The advancer runs once per answered question. If the answer state on the choice screen is 0, it appends the current question's id to the "not answered" list that matches the current pass (toutRepondu "0" to "4"). It then either moves to the next index or, at the end of the list, resets the index to 0, rebuilds requete and reloads the questions from the bank. Finally it opens the activity for the next question's type, or fills the choice widgets in place, and resets the widgets. All of this reads fields and getters on the activity and on Question objects.

The screen now keeps the shown question's index in currentIndex, the bank in db, and the widget to hide at the end in hintButton. The advancer still uses questionIndex, database.getQuestions, ChoixActivity.getMode, getFeedbackView, and the Question getters getQuestionText and getImgChoixInit. Those names no longer match, so the advancer fails to build against the current screen. NextQuestionTask6 has the same problem with passe, and it is moving to currentIndex too.

I will use the new names and keep the logic as it is. Reading the index is questionIndex to currentIndex everywhere: the id lookups for the NonRepondu lists, the end-of-pass test and reset, the mid-pass increment, the debug prints, every PASSE_RANG extra, and every COURS extra except those for types "5" and "6". The reload becomes db.queryQuestions with the same "select * from lesquestions where id in(...)" string. The mode check becomes getAnswerState and still compares intValue() to 0. The in-place text uses getQuestion. The image-choice extra ImgchoixInit reads getImage, which is probably the bank's name for the initial image choice; I still need to confirm it returns the same field before I rely on it. The last widget hidden is the hint button through getHintButton. I also reword the class comment so it speaks of the answer state and not a mode. I could add compatibility getters on the screen that keep the old names. That would leave two names for one thing and keep the tangle alive, so I will update the callers instead.

The types have to stay as they are. currentIndex is an Integer on the screen, so .toString() and .intValue() still work where they did. The type "0" branch still puts PASSE_RANG as an Integer while the others put a string, and each receiving activity still reads it with the matching type, so nothing on the receiving side changes. Types "5" and "6" still take COURS from the incoming intent. Types "4" and "11" still leave out the "non" extra. Because the index is read before it is incremented or reset, the order of those steps must stay the same.

Other places also need checking. The other advancer and listener classes that read questionIndex, database or getMode on the choice screen probably need the same renames. I will search the project for the old names instead of assuming this file and NextQuestionTask6 are the only users. The Question and QuestionDatabase classes should expose getQuestion, getImage and queryQuestions with the return types used here.

A test should check that behaviour is unchanged. When the answer state is 0 and the pass is "0", the id is appended to nonRepondu1 with no leading comma on an empty list. On the last question the index goes back to 0 and the list is reloaded. In the middle of a pass the index goes up by one. PASSE_RANG keeps its Integer type for type "0" and is a string for the other types. The hint button ends up invisible after every run.